Every implementation class builds its list-valued property getters with FusionList and passes two type arguments: the Cognos element type and our interface type. The order is not consistent. This schedule class, for example, puts the fully qualified Cognos type first, while several other classes put the interface first. That makes the code hard to read and easy to get wrong. Callers only care about the interface element type they get back. Constructing these lists should need only that type, and should look the same in every versioned implementation.

In this schedule implementation, four getters return a FusionList over a holder's array, each wrapped through CogFactoryListHelper.getInstance(): PeriodicalProducer, Parameters, Options and Credential. Each one first throws a RuntimeException if the property was not loaded. Each names the fully qualified com.cognos.developer.schemas.bibus._3._11_0_6 class first and the interface second. Other implementations write the reverse, such as FusionList<IOption, Option>. Since both orders are accepted, FusionList's second type parameter is probably not constrained by anything meaningful. It is only noise that each author has guessed at differently.

I want FusionList to carry a single type parameter, the interface element type that the returned List exposes. The per-element Cognos type stays with the factory helper, which still takes two type arguments where callers pass an explicit witness, as in CogFactoryListHelper.<IBaseClass, BaseClass> getInstance(). That means FusionList's own declaration and constructor have to change as well. The constructor must still accept the generated Cognos arrays and a helper typed on both sides, probably through a wildcard on the Cognos side. I will check that before touching callers.

Every caller in every versioned package has to move together, whichever argument order it used. That includes the hand-written ones with comments and the fully qualified forms here, or the build breaks. The "was not loaded" checks and the helper calls stay as they are.

A test should pin down that each of these getters compiles to the declared List of interface types and returns elements wrapped by the helper. It should also cover an unloaded property, which still throws the same RuntimeException.